The feed screen imports AssistantItem from app.feed.model.card.assistant and FeedCache from app.util. Other feed classes are moving to a shared AssistantItem in the content-list card package, and FeedCache now comes from the core base utilities. This screen should follow so the module builds and uses one type.

This Kotlin file, which hosts the activity feed, imports AssistantItem from app.feed.model.card.assistant and FeedCache from app.util. The paging adapter, the diff callback and the base view model are all switching to app.client.android.content.list.card.base.AssistantItem. The adapter is typed as FeedListAdapter<AssistantItem, …>, so any item this screen hands to it or reads back from it has to be that same class. If the old import stays, the screen ends up with a different AssistantItem from the adapter, and the types will probably not line up. FeedCache is likewise expected from app.core.base.util. Most likely it has moved there, or it will be resolved from there from now on.

I'll fix this by swapping the two imports and nothing else. Adding type aliases or casts would hide the split rather than resolve it. I still need to check that the relocated classes expose the same members this file calls, and that no other screen still imports the old paths. A build of the module, plus a smoke test that the feed loads, paginates and caches, should pin this down.